The search results adapter hands out its recent-search queue with a wildcard element type. Callers cannot use the entries as recent search term items without unchecked casts. It should expose the queue with its concrete element type so callers can read the terms type-safely.

Right now `getRecentSearchQueue()` in `SearchResultsAdapter` returns `RecentSearchQueue<*>?`. It pulls `recentSearches` from `searchScreenData?.recentlySearchTerms` and returns null when no screen data is stored or it holds no recent search terms. Because of the star projection, anything taken out of the queue comes back as `Any?`. Callers that want to show or act on a term have to cast it, and that defeats the point of having a typed queue. The data comes from `RecentSearchTerms`, whose entries are probably `RecentSearchTermsItem`. So I'll declare the return type as `RecentSearchQueue<RecentSearchTermsItem>?` and import that class.

For this to compile, `RecentSearchTerms.recentSearches` must itself be typed with that element. I still need to check that, and tighten it there if it isn't. I want to avoid casting inside the adapter instead, because that only moves the unchecked cast somewhere else.

Call sites that currently cast can drop the cast. The null behaviour stays as it is.

A test should check two things. With stored terms, the getter returns a queue whose items read as `RecentSearchTermsItem`. With no screen data, it still returns null.